The downloaded-songs adapter is hard to read and maintain. Its song list field and its row holder's views carry long names with unclear suffixes that say nothing about their role. The delete icon is named as if it were a download icon. Anyone fixing a bug here has to decode every line first. I want the adapter's internal names to plainly describe what each thing is: the list of songs, the title text, the path text, the delete button. Nothing the user sees, and no existing behaviour or layout resource, should change.

The adapter keeps its rows in a private `List<Songs>` called `musicList_ijuhnbsd_lianlian`. Every method touches that field: `clear` resets `pageNo` to 1 and empties the list, `addPage` appends and increments `pageNo`, `remove` drops by position, and `getCount`/`getItem` read from it. The inner `ViewHolder` holds two `TextView`s and an `ImageView`, also with long, unclear names. `getView` fills the title from `getTitle()` and the path from `getMp3url()`. It wires the image to a confirmation dialog that deletes the file at that path and removes the row only when the file existed and `delete()` succeeded.

The problem is purely one of naming. The suffixes carry no meaning, so the code says less than it should. The image field's name suggests a download action, yet its click handler deletes a file. That mismatch is the kind that leads someone to misread the row's purpose. I'll name the list `musicList`, the text views `tvTitle` and `tvPath`, and the image `ivDelete`, matching what each does in `getView`.

I considered renaming the layout resource IDs too, such as `iv_download_music_ijuhbnv_lianlian`, since they share the same odd style. I'm leaving them alone. Those IDs live in layout XML and the generated `R` class. The tube adapter appears to look up the same `iv_download_music_ijuhbnv_lianlian` ID for its own download button, so renaming it would reach into other files and layouts. The Java-side names are the part readers actually trip over. The `findViewById` calls keep their current arguments, so the inflated views bind exactly as before.

Scope is easy to bound. The list field is private, and the `ViewHolder` fields are private members of an inner class, so nothing outside this file can reference them. The rename stays within the class. The companion adapters and the download dialog get the same treatment in parallel. Their list fields become `musicList` as well, which keeps the three adapters consistent, and the dialog's view and player fields lose their suffixes too. I still need a project-wide search for the old identifiers in case any reflection or string-based lookup exists. I don't expect one, but it's cheap to confirm.

Behaviour must stay identical, including the parts the comments call out. `pageNo` starts at 1 here, unlike the other adapters, which start at 0. `addPage` appends rather than replacing. The dialog and delete act on the position `i` captured when the row was bound. A file that is already gone or can't be deleted leaves its row in place. I'm changing none of that, only the identifiers those lines use, and I'm leaving the existing comments intact.

A test should pin down that the rename is behaviour-neutral. After `clear`, `getCount` is 0 and `getPageNo` is 1. One `addPage` raises it to 2, and calling `addPage` twice without `clear` duplicates rows. `remove(position)` shifts later rows down by one and `getItem` reflects that. A bound row shows the song's title and mp3 path in the two text views. Confirming delete on an existing file removes both the file and the row, while a missing file leaves the count unchanged. Above all, the project must compile with no lingering references to the old names.